When adding farm photos to a plot task, uploading in more than one batch sends the earlier photos to the server again. Each photo should upload only once, so a later batch sends only the photos that were newly added.

In the upload success callback, the code appends the server's returned image name to the farm photo id string through setFarmPhotoIds/getFarmPhotoIds and then decodes the local file into a Bitmap. The photo path list, though, still holds the local file path after a successful upload. If the next batch decides what to send by looking at that list, probably by checking for local paths, it finds the same entry again and re-uploads it. I plan to find the local path in getPhotoPathList with indexOf(file.getPath()) and replace it in place with the server image name. An in-place replacement keeps the list order intact and leaves any adapter positions aligned. A separate "uploaded" set would also work, but it would need its own bookkeeping to stay in sync.

Edge case: if the path is not in the list (indexOf returns -1), I do nothing. The list entry then holds a server name, so I still need to check that thumbnail display and the batch filter handle that form. The Bitmap decode later in the callback uses finalFile, not the list, so it keeps working. A test should upload one batch, add a photo, upload again, and confirm that only the new photo goes to the server.